The health Q&A screen cannot show its question tags in the shared label view, because the tag response object is a plain serializable bean. Each tag should appear as one item in that control, showing its tag name, so users can see and pick topics.

Right now QuestionAnswerLabelRes only implements java.io.Serializable and holds tagId, tagName and qaNum. The label control in com.wellebex.bridge.view.labelview works with Label items, so the tag list from the server cannot be handed to it directly. I'd rather have the response bean extend Label than copy every tag into a separate Label wrapper. Label is probably serializable already, but that still needs a look so the bean stays serializable.

The bean should override getLabelId and getName. getLabelId returns tagId as a String, and getName returns tagName. tagId is a Long and may be missing from the response, so a null id has to give a null label id rather than the string "null". I should also check that Label has no other abstract members to fill in. A test should check a tag with an id, a tag without one, and that the name comes from tagName.